MediaSelectionFragment cannot be used the way subclasses and the base fragment now expect. Its layout resource has to be exposed as a property, not a getter method. Subclasses also need a typed handle to their presenter and the pager's menu adapter source. Without these it fails to build.

Right now the fragment overrides getLayoutRes() to return 2131558666. It keeps the pager adapter source behind a private lazy delegate built through FragmentLambda(this, 1), which is built once per fragment instance and outlives a recreated view. The base BaseViewModelFragment probably now declares layoutRes as an overridable property, so the function override no longer matches anything. I switch to overriding the property with a getter returning the same resource id, so the inflated layout stays the same. Subclasses also need a typed VM, so I declare an abstract viewModel of type VM instead of casting at every call site.

For the adapter, I keep the private lazy pagerAdapter so the once-per-instance lifetime holds. I expose a public adapter that casts it to MenuAdapterSource. That cast is unchecked, so I still need to confirm what FragmentLambda(this, 1) actually produces. Every concrete subclass must now implement viewModel, and any other override of getLayoutRes() in the project needs the same change. A test should check that the layout id is unchanged, and that adapter returns the same instance across view recreation.